The login monitor reads the error code and message from the epassport API error through a class named only `a`, with fields also named `a` and `b`. That class now has a meaningful name, and its code and message fields are named to match. The monitor must follow the new names so it still compiles and keeps reporting the same code and message for API errors.

In LoginMonitor, two places take a Throwable and work out a numeric code and a message for reporting. When the error is the epassport errorhandling type, they cast it and read its first field as the code and its second field as the message. An UnknownHostException instead gets code -1 and its own getMessage(). The API exception class is being renamed to ApiException2, and its fields are renamed to code and errorMessage. Because of that, these references no longer resolve. I point both instanceof checks and casts at ApiException2 and read code and errorMessage in place of a and b. The order of the branches and the fallback paths stay as they are, so reported values do not change.

I could write a small helper to pull the code and message out of an error, since the logic is duplicated. I am keeping this to a pure rename to keep the change minimal. Other users of the old class in the project probably need the same update, and I still need to look for them. A test should feed an ApiException2 with a known code and message into both paths and check that they are reported unchanged. It should also check that UnknownHostException still maps to -1.